In OrderProjectActivity, the adapter field is declared with the full package path of the fastdev CommonAdapter class. The rest of the file refers to its dependencies through imports, so this line reads as an outlier and is noisy. It should use the short class name, with no change in behaviour.

The `adapter` field in OrderProjectActivity is typed as `com.jwenfeng.fastdev.adapter.CommonAdapter<Map<String, Object>>`. Other dependencies in the file are imported, for example `com.jwenfeng.fastdev.http.HttpUtil` and `MyActivity`. So the fully qualified name is probably left over from an IDE auto-completion and not needed to settle a clash. Before I shorten it, I still need to confirm that no other class called CommonAdapter is imported, lives in this package, or is nested in MyActivity. If one were, the short name would resolve to the wrong type.

The fix is to import `com.jwenfeng.fastdev.adapter.CommonAdapter` and declare the field with the simple name. I could keep the qualified form and leave it alone, but it breaks the file's style for no reason. Any other spots in the file that spell out the full package, such as anonymous subclass instantiations, should use the short name as well. Behaviour is unchanged, so a successful compile is the real check. The order list should still render and page the same as before.